On the charging summary for a session on the app's own network, tapping "download invoice" opens the system save dialog, but the invoice never reaches the place the user picks. Once a location is chosen, nothing is written there, so the user gets an empty or missing file. The invoice PDF should be written to whatever location the user picks in that dialog. Receipts are something people need to keep.

Today the fragment's init registers two StartActivityForResult launchers with inline lambdas. resultLauncher hides contentRateLl on RESULT_OK. progressLauncher, on RESULT_OK, sets resultChanged and calls getChargerSummary, and it always hides progressBar. Neither lambda does anything with the Uri returned by the CREATE_DOCUMENT pick. There is already an InvoiceCallback class whose non-zero kind decodes the invoice and writes it to the returned Uri, and whose kind 0 hides the rate row. It is never hooked up, though. It implements an unrelated EventListener with onEvent and reads ActivityResult and the fragment through opaque accessors. The simplest fix is to make it an ActivityResultCallback<ActivityResult>, read getResultCode, getData, getBinding and getInvoice, and pass InvoiceCallback(this, 0) and InvoiceCallback(this, 1) as the launchers' callbacks. That avoids duplicating the write logic in Kotlin. The fragment must expose binding and invoice through getters the Java code can reach. I still need to check that the callback's remaining branch hides the spinner on every result code. I also need to check whether anything depended on the session reload and resultChanged that the old progress lambda did.

The existing test only asserts something about the activity's fragment manager and that the CREATE_DOCUMENT intent is fired. I'll extend it and rename it so it pins down the real outcome. The test registers a ByteArrayOutputStream for a content Uri on the shadow content resolver. It feeds that Uri back as a RESULT_OK result for the last ACTION_CREATE_DOCUMENT intent that was started. It waits until bytes arrive, then asserts they start with "%PDF".